The user profile model does not line up with the Gson and Realm libraries it depends on. Its field annotations, its base class and the proxy check in its constructor use short, unclear names instead of the library types. The interface it implements is also expected to carry the readable accessors that the UserDetails proxy overrides (getUsername, setDob and so on), and the model does not provide them. I want the model to use the real Gson and Realm types and to offer those named getters and setters, reading and writing the same fields as the existing accessors. That way both JSON parsing and stored profiles work, and the class builds.

Today UserProfile marks each field except userId with an annotation named c_2(a = "...") and extends a base class named aq. Its constructor checks whether the instance is an n and, if so, calls D_() on it, which the comment says sets up the proxy's object context. The class also implements gx through letter-named accessors: a() and a(int) for the int key, a(String) and b() for the server id, and so on up to k(String) and l() for dob. l() is shown returning this.dob. The short type names tell a reader nothing, and they probably do not resolve against the Gson and Realm libraries the project uses. I will replace them with SerializedName, RealmObject and RealmObjectProxy and keep every JSON key and the D_() call as they are.

The other need comes from the gx interface. It now extends UserDetailsRealmProxyInterface, so UserProfile has to implement the named accessors the proxy overrides: getRealmID/setRealmID, getId/setId taking a String, and getters and setters for username, firstName, middleName, lastName, gender, userType, isActive, city, contactNo and dob. Without them the class no longer satisfies its interface.

I could write each new accessor straight against a field, the way the neighbouring models such as PropertyDetails, Builder and LoanRequest do. Here I will have each one delegate to the matching letter method instead: getRealmID to a(), setRealmID to a(int), setId to a(String), getId to b(), and so on down to getDob returning l(). The letter methods already hold the field mapping for this class. Delegating keeps one path to each field, so the named and letter views cannot drift apart on an unmanaged object. On a stored object the proxy overrides the named accessors anyway, so this choice only affects plain instances.

There are a few edge cases. getId and setId work with the String server id, not the int key; the int key goes only through getRealmID and setRealmID. I am inferring from the setter order that a() and a(int) touch userId, and that should get a quick check. isActive stays a String, so there is no boolean conversion to worry about. The pairings need care, because each name's setter is one letter behind its getter: setFirstName goes to c(String) while getFirstName goes to d(). A single slip would silently swap two fields.

The other models are getting their own named accessors alongside this, and gx is declared with the full letter set, so nothing else in this class has to change. A test should build an unmanaged UserProfile and round-trip every named setter and getter pair, to catch any crossed letter. It should also check that getId and b() agree, and that getRealmID and a() agree. Finally, it should parse a JSON sample with keys such as "id", "first_name" and "contact_no" and confirm they land in the right fields through the new annotation.